The recharge screen keeps the position of the chosen amount in a field called `pendingState`. The name says nothing about what it holds. It is an index into the current amount list, with -1 meaning nothing is chosen. Readers of the click listeners, the adapter and the tests have to go back to the declaration to understand it. The field should have a name that states its meaning, and behaviour should not change.

Right now `pendingState` on RechargeActivity holds the index of the selected amount in moneyAdapter's current array. It starts at -1 for "none". ChannelClickListener sets it to the clicked position. PaymentTypeClickListener resets it to 0 whenever the type changes, because the amount list is swapped. MoneyAdapter.getView compares it to each position to mark the row, and confirm() uses it to look up the amount when it is not negative. The name suggests some pending flag or state machine, so it invites misreading. I'm renaming it to `selectedAmountIndex`, which fits next to the existing `selectedIndex` for the type list. I'm not restructuring anything; values and assignments stay identical.

Every reader and writer has to move together. That covers the declaration, both listeners, confirm(), the MoneyAdapter getView and its doc comment, the comments in PaymentTypeClickListener that mention the old name, and the FreeRechargeTest assertion. Since the field is package-private, the compiler should catch any other reference I miss, but I'll still grep comments. The existing test, which checks that switching type resets the index to 0, should keep passing under the new name.